Adding an appliance to an IR blaster by brand and model does not finish cleanly. A user picks the appliance type, chooses "bind", picks a brand, tries models until one works, names the appliance and saves it. The server creates the device, but the app has no id for it, because such an appliance is created without one, so the steps after a successful save have nothing to work with. The save should complete, the screen should close, and the new appliance should appear under its name in the blaster's list. The whole flow needs an end-to-end test.

In `SelectSceneActivity`, the save callback checks for `Cfg.OperationResultType.SUCCESS` and then goes straight to `setTimezone(entity)`, with `deviceUUID` as it was when the screen opened. For most devices that id is known up front. An appliance that hangs off an IR blaster has none: it only exists once the server creates it. So whatever runs after a successful save probably acts on an empty id. The fix belongs at the point where the success result arrives. If `deviceUUID` is empty, I read `device_id` from the `data` map of the result, using `ResultUtils.getMapFromResult` and `getStringFromResult` as elsewhere. I keep the existing id when there is one, so other device kinds behave as before, and I leave a short comment saying why the id can be missing.

I could pass a placeholder id from the caller instead, but that invents an id the server never issued. Fetching the device list again after saving means an extra round trip and a guess about which row is new. The server already returns the id with the create result, so using it is the direct fix. It is still worth checking what `setTimezone` and the steps after it do with the id. If the response ever lacks `device_id`, the id stays empty as it does now. I am not adding a new failure path for that case.

The test in `InfraredTest` drives the full path a user takes. It seeds the backend with an appliance type under device type "3" with category TV, a brand "Sony" for `I-TV`, and a model `502` via the `model` helper. Then it opens the blaster and taps the add button. It picks the type in `SelectSensorActivity`, chooses bind in `SelAddStyleActivity`, and picks the brand in `BrandListActivity`. In `InfraredDeviceActivity` it waits for the title "RM-1(1/2)", moves to the next model, presses power, and waits until "502-0" is sent. That proves the trial screen really sends the chosen model's code. Next it taps the selected button to reach the save screen.

On the save screen the test first pins down the empty-name case. Saving without a name must show the `hint_wrong_name` toast and leave the device table at two rows. After a name is entered, the screen must finish. The third device row must carry the typed name, type `I-TV`, `kfid` 502, the blaster `IR1` as gateway and the current home. Last, the test opens the blaster again and checks that the second row of its list shows "Bedroom TV". That is what the user sees, and it would fail if the saved appliance were lost.

Reopening the blaster means calling `openBlaster` a second time. Today that helper logs in on every call, and a second login in the same test is probably wrong, or at least slow and unrelated to the flow. I keep the `HomeActivity` in a field and log in only when it is still null. The existing tests call the helper once each, so they should behave the same. The short sleeps before tapping the nav button and before reopening give the screens time to load their data.